Several screens call into the wallet service connection for things it cannot do yet. The card market has no keyword search that returns a page of cards. The home screen cannot keep one standing callback that a newer one replaces, and other screens cannot attach a watcher that hears every task result. The app cannot ask for a wallet sync after a delay, register a push user id and channel id, make a card the default for contactless payment, or look up a card by its AID. Until these exist, those screens cannot build or work, so the connection needs to offer them.

The connection wraps each remote call in `request(watcher, ...)`, which hands back a task id and routes the result to the watcher. It also keeps a set of message filters through `addMessageFilter` and `removeMessageFilter`. Most of what the screens need fits one of these two patterns. Default card becomes `setDefaultApp(aid, (byte) 0)`. Push binding becomes a call on `bindPushChannel` with the user id and channel id, and the binder gets a matching override that passes both ids to `BaiduPushTask.createBaiduPush`. `queryCardByAid` just forwards to the existing `queryCardDetail`. The extra names `bindPushChannel`, `register` and `addIdleListener` only forward to the main method, so each caller keeps the name it already uses. `register` drops its key, and I should check that no caller expects the key to matter.

The search is less tidy. The binder has `GetAppListTask.create(context, taskEngine, page, pageSize)`, but nothing puts a keyword on the task. So I add `searchAppList` on `MocamServiceBinderSub`: it sets `classifyFilter` and dispatches. From the connection I cast `remoteService` to that class rather than widen the remote interface. That only holds if the bound service is always the in-process binder, which I still need to confirm. Otherwise the cast fails at runtime. The page size is fixed at 10 for the market.

For the standing watchers, I wrap the listener in a `MessageListener` whose `onEvent` calls `onSuccess` and returns false. I expect that return value lets other filters still see the event, but I need to check how the filter loop reads it. `addListener` keeps no handle, so such a watcher lasts as long as the connection. `setCallback` keeps its filter in a field and removes the old one first. That way a home screen that is recreated does not get every event twice. `schedule` posts the sync to the main looper after `delay` milliseconds and returns nothing, so the caller only hears the result through its watcher. By the time the post runs, the service may have disconnected. Whether `request` copes with a null `remoteService` at that point needs a look.

The binder also has to declare `bindPushChannel` on its stub interface, and the renames in `NfcQueryAppInfoTask` (`onError`, `openChannel`, `Logger2`) have to line up with the classes they now call. Tests should cover several things. A search dispatches a list task carrying the filter, with page size 10. Calling `setCallback` twice leads to one delivery per event. A listener added with `addListener` does not stop a later filter from seeing the same event. `schedule` runs only after the delay. `setDefaultCard` passes the AID with a zero byte.